The activity matches permission and activity results against bare numeric request codes (11425 for the contacts read permission, 31233 for the contact picker). These literals say nothing about their purpose, and they can drift from the codes the contacts permission helper uses when it starts the requests. The activity should recognise both results by the same shared, named codes that the helper uses, with behaviour unchanged.

Right now onRequestPermissionsResult checks requestCode == 11425, and if the first grant result is PERMISSION_GRANTED it calls startContactsActivity on ContactsPermission. Otherwise it takes the denial path, and an empty grantResults counts as a denial. onActivityResult checks 31233 and passes the picked number from getSelectedContactNumber to handleContact. It then calls super for every code. If the helper ever changes the code it passes when it launches the request, this activity silently stops reacting, and nothing would flag it. The helper's package already exposes named constants, REQUEST_READ_CONTACTS_PERMISSION and REQUEST_PICK_CONTACT_CODE. I want to compare against those, so there is one source of truth.

I'm importing them from com.renbetor.core.feature.permission instead of defining private constants here. Copies in the activity would just move the duplication around. I still need to confirm that the constants hold the same values the literals did and that the helper launches its requests with them. Otherwise behaviour shifts. The comment about super now names the constant instead of the number. Grant handling, the empty-result denial and the super call all stay as they are. A test should send each named code and check that the contacts activity starts on a grant, the denial path runs on an empty or denied result, handleContact runs on the picker result, and super is still called.